When the system recreates the onside-plus filter bottom sheet, for example after a configuration change or process death, the fragment has no filter listener. If the user has changed the filter, closing the sheet crashes. Closing it should not crash, even when nobody is listening for the update.

Today `filterListener` is a lateinit property, and only `newInstance` assigns it. Any other way of creating the fragment leaves it unset, and a system-recreated fragment goes through the no-arg constructor. In `onDestroyView`, when `filterChanged` is true, the fragment calls `filterListener.onCorrelatedPicksFilterUpdated(fragState)`. Reading a lateinit property before it is assigned throws, so a recreated fragment crashes whenever the user changed the filter. The companion's doc comment even describes this throw.

The smallest fix is to add `::filterListener.isInitialized` to the existing condition. That way the report is skipped when no listener exists. Making the property nullable would work too, but it touches every use for the same effect. The `Track.event` save call after the check and the ordering before `super` stay as they are. On recreation the caller simply gets no update; restoring the listener would need a larger change, and I have not looked into that. I also need to update the doc comment. A test should create the fragment with its plain constructor, set `filterChanged` to true, destroy the view, and check that nothing throws and the save event is still tracked.